The RealBusinessManagerTest gets the Business class through a lazily cached static field and a string-based Class.forName helper. This is awkward, and it hides typos and renames from the compiler. Use a plain compile-time class reference instead, and keep the test's behavior the same.

Right now the creation test mocks the new business by calling getMockedObject with an expression that checks a static businessClass field. If the field is null, it fills it by calling classForName with "com.renrirex.epass2.biz.Business". That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. This is the old pre-class-literal way of getting a Class object. Business is already imported and used as a type in the same statement, so resolving it by name gains nothing. If the package were ever renamed, the error would only appear at run time, as a thrown error, and not at compile time.

I'll pass Business.class straight to getMockedObject. Then the static field and the helper have no callers left, so I'll delete both instead of leaving dead code. Caching isn't a concern, because class literals resolve once anyway. The recorded expectations and the verifyAll calls stay as they are. The existing tests should pass unchanged, with the mock still cast to Business.